The DeviceConnection interface names its parameters after things they are not. queryRegionServers takes a "channel", setCountryValue a "channelNo", setAlarmServer a "user", setPushServer a "password", and setOblatixCountryValue a "port". The DeviceCredentials comment also misstates how its fields get filled. Implementers and callers are misled. The parameter names and that comment should describe what the values really are.

The methods on this interface deal with a country value, the alarm server, the push server and the OBLATIX country value. Their parameter names suggest channel numbers, user credentials and ports. The DeviceCredentials doc says both fields start null and must be filled in before connectWithCredentials. In DdnsManager, though, queryRegionServers writes the region DDNS and alarm server addresses into the object, and SelectCountryPresenter reads them back. I rename each parameter after the value it carries, such as countryValue, alarmServer, pushServer and oblatixCountryValue. I rewrite the DeviceCredentials comment so it says queryRegionServers fills the fields. Only names and comments change, so callers and behaviour stay the same.

The same wrong naming shows up around this interface. DdnsManager's overrides and their Javadoc point to getChannelNo, isOnline, isSecure, setPassword and disconnect. Local variables in CloudMessageInitControl and OBLATIXInitControl are called channelCount. Those should be renamed alongside this change so the docs point at real methods. No test is needed beyond checking that everything still compiles.